When the SMS-code login request comes back with a response but no data, nothing is posted to the observers, so the SMS screen can wait forever. That case should be reported like a rejected code, so the user sees a wrong-code result and can try again.

In LoginRepository's login subscribe callback, the outer check needs both the response and response.getData() to be non-null before anything is posted. Inside that check, a non-zero code posts null, and a zero code posts the data with the phone number attached. The existing comment admits that a null response or null data never delivers a value. So a server reply with missing data leaves the LiveData silent, and the SMS screen never leaves its waiting state.

I keep the outer guard on response alone and move the null-data check into the inner condition, next to the non-zero code. Then any non-null response with a bad code or empty data posts null, which the screen already shows as a wrong code. Only code zero with data reaches the success path that reads getData(). I leave the null-response case as it is for now, and I update the comment to match. A test should feed a code-zero response with null data and check that null is posted. It should also check that the success path still carries the phone number.